The place-order screen's view model does not build: it calls LiveData methods by short, unreadable names (k, n) that the lifecycle library does not expose, and it reads an item's units through a getter that no longer matches the order-item model. Sibling view models and adapters have the same breakage. The screen needs to compile again and behave as before. Background results should still be delivered safely, and main-thread state changes should apply immediately.

Right now the view model feeds placeOrderResult from placeOrderAsync and updateOrderAsync with a call named k. Judging by the method names, both run off the main thread. setOrder and setOrderType update orderState and orderType with a call named n. Those names are unclear, and they are not the public LiveData API. The sibling files move to postValue and setValue, which are the real LiveData methods. So I map each call by the thread it runs on. The two async methods get postValue, which is fine to call from a worker thread. setOrder and setOrderType get setValue. setValue runs synchronously and throws if called off the main thread, so I should still check that those setters are only ever reached from the UI.

In buildRequest, each OrderItem takes its units from the wrapper item. The model now exposes that as getSelectedUnit, the same getter the adapters use, so I switch to it. If no unit is selected, a null goes through, just as before. CheckoutViewModel, AddItemUnitViewModel, ReportIssuesViewModel and the adapters need the matching renames. Other callers of the old names probably need a look too. A test should check three things. A submitted order posts its mapped result to placeOrderResult. setOrder updates orderState, orderType and locationId together. The built request carries each item's selected unit.